On the wallpaper square screen, switching between static and dynamic wallpapers rebuilds the pager, but the tabs then misbehave. Old tab links and selection listeners seem to stay active alongside the new ones, so tab callbacks can fire more than once or act on pages that no longer exist. The type-list observer is also tied to the activity rather than the fragment's view, so it can outlive the view. Each rebuild should leave exactly one working set of tab wiring, and observers should stop when the view goes away.

Each time the type list arrives, the fragment builds a new WallPaperPagerAdapter and attaches a fresh TabLayoutMediator to the same TabLayout and ViewPager. It then adds another OnTabSelectedListener. Nothing keeps hold of the earlier mediator, so it can never be detached, and listeners pile up with every rebuild. On top of that, isStaticWallpaper is observed with requireActivity() as the owner. If the fragment's view is destroyed and created again, a second observer is registered, and it keeps firing loadTypeList against a binding that may be gone.

My fix is to keep the current mediator in a nullable field. After building new pages I detach the old one, clear the tab layout's selection listeners, then attach the new mediator and store it. Clearing all listeners is blunter than tracking the single listener I add, but I believe this fragment is the only place adding them. The mediator may also register its own listener; detaching it first, and re-attaching afterwards, should cover that, though it needs confirming. The observer owner moves to viewLifecycleOwner. It still gets the current value when it becomes active, so the initial static load still happens. A test should toggle static and dynamic several times and check that one tab reselection triggers exactly one callback and that tab titles match the pages.